The block tests are more brittle and wordier than they need to be. One test fails whenever the block registry holds anything other than exactly 17 entries, even when every mod block is present and correct. The light-and-drops checks sit in a second test that repeats the same lookups over and over. I want a single block test that checks each named block is registered as the right kind, and that the void block and the blood lantern give light and drop themselves. It should not depend on the registry's total size. This fits the wider tidy-up of the test suite.

Right now BlocksTest has two methods. The first holds parallel arrays of 17 block ids and their expected classes, such as FallingBlock for blood_sand and PressurePlateBlock for blood_stained_pressure_plate. It asserts that ForgeRegistries.BLOCKS has exactly 17 keys, then checks each id with assertInstanceOf. The second asserts that the blood lantern's default state has light 10. Then, for BLOCK_OF_VOID and BLOODLANTERN, it checks m_7753_ returns 15 and that the drops from an empty LootParams.Builder are one item of the block's own registry item. Finally it adds three of the block to params.loot and expects m_49635_ to return that loot unchanged.

The exact-size assertion is the fragile part. It tests the registry's total rather than the mod's blocks. Anything else that puts a block into the registry breaks it, probably including other tests or the launcher set-up, even though every listed block is still correct. The per-id instanceof loop already fails for any missing block or wrong kind, so dropping the count loses nothing about the listed blocks. It only stops catching an extra block that nobody listed. I accept that trade.

I am folding the two methods into one rather than keeping them apart. They share the same subject, the registered blocks, and the other test classes are being pared down to fewer, broader tests as well. The method name should state both claims: the kind check, and that the void block and the lantern give light and drop themselves. Inside the loop I hold block.get() in a local and take the first drop straight away. The current code calls block.get() seven times per block, which hides what is actually being compared.

The behaviour pinned down stays the same. Lantern light is 10, both blocks report 15 from m_7753_, and the default drop is a single stack of the item registered under the block's id. Non-empty loot passes through untouched, which is the edge case for the empty-loot fallback. I will check that nothing else in the suite relies on the 17-key figure.